The adapter for the "my saved" list chooses each item's file-type icon by calling `n.n` from an unclearly named `g.j0.n` class. It is hard to read and depends on an odd helper. The extension checks should read plainly as "ends with .pdf", ".zip" and so on. The icon chosen for every extension must stay exactly as it is now.

Right now `MyMeansTuckAdapter` strips backslashes from the item URL using `StringsKt.replace`. It then runs a chain of `n.n(url, ext, false, 2, null)` calls against ".pdf", ".zip", ".xls"/".xlsx", ".docx" and ".pptx". The first match sets the cover icon, and anything else falls back to `icon_folder`. The trailing `2, null` arguments look like default-argument plumbing, and the helper's name says nothing about what it does. Going by how the chain is used, it is probably an ends-with check with ignoreCase false. This file already imports `kotlin.text.StringsKt` for the replace, so I'll call `StringsKt.endsWith(url, ext, false)` directly. Then I can drop the `g.j0.n` import here. That is better than wrapping `n.n` in a local helper, which would keep the opaque dependency.

The order of the checks and the case sensitivity have to stay the same, because the first match decides the icon. The icon also has to agree with the click handling. `TuckClickHandler` decides between ZipDetailsActivity and DatumDetailsActivity from the same ".zip" test, so it needs the same switch in the same change. The same goes for `MyMeansLearHistorAdapter`, `HistoryClickHandler`, `SearchDataAdapter`, `SearchDataClickListener` and `LookPptActivity`, including their `n.y` replace calls and the `n.H` "<span" check. Otherwise the icon and the screen that opens could disagree. A test should pin the icon for each extension, the folder fallback, the case-sensitive behaviour (".PDF" stays a folder) and a backslash-containing URL.